The tag list's conversion helper on the screen info object is being renamed from dp2px to dpToPx, so the tag adapter's calls need to use the new name. Otherwise it no longer compiles. The padding sizes for tags must stay exactly as they are.

In TagUploaderAdapter, each tag TextView gets the bg_content_tag background and padding of 2dp vertically and 10dp horizontally. Both values are converted through SystemInfo.screenInfo.dp2px. The screen info helper is moving to a clearer name, dpToPx, so these call sites have to follow. The smallest fix is to switch the two calls to dpToPx with the same arguments. That keeps paddingX at the 10dp equivalent and paddingY at the 2dp equivalent. The comment notes that 10dp is also used as the end margin between tags, and nothing about that changes.

I'd rather not keep a deprecated dp2px alias around, because it would let both names drift into use. Whether other adapters or views still call dp2px needs a project-wide search, since any leftover call would break the build. The rename should not change the conversion itself. A quick check is enough: build, then confirm the tag chips render with the same padding as before.